The auth service callbacks and service interface still refer to credentials through unclear types such as x4.m_2 and x4.c_2. Callers would rather handle phone and email credentials as the public PhoneAuthCredential and EmailAuthCredential types, so the code is readable and type-checks against what apps actually use.

Right now FirebaseAuthCallbacks declares onUserResult(Status, x4.m_2) and onUserInfoLoaded(x4.m_2). The stub unparcels those arguments with x4.m_2.CREATOR. FirebaseAuthService and its proxy use x4.m_2 in createUserDeprecated and linkPhoneCredentialDeprecated, and x4.c_2 in linkEmailCredentialDeprecated. The name x4.m_2 is unclear, and it keeps these interfaces apart from the public credential classes. The phone credential is the type that actually travels through these methods, so I want the signatures to say PhoneAuthCredential directly.

I'll change both callback signatures in this interface and import PhoneAuthCredential. The stub has to unparcel with PhoneAuthCredential.CREATOR in cases 10 and 12. It must still read Status before the credential in case 12, because that order has to match the order the sender writes. The service interface and proxy switch to PhoneAuthCredential and EmailAuthCredential, and the parcel layout and call order there stay the same. Every implementer of these callbacks, including the AuthOperation callbacks, still needs a look to confirm the overrides compile. A test should round-trip a PhoneAuthCredential through transactions 10 and 12 and confirm the values come back intact.